The artwork download dialog loads its preview image through Glide, but every call uses short, unclear names such as c_2.u, e(), D0, W, z0, u0 and m, with types like q_2, d3.j_2 and k2.a_2. Nobody can tell from reading it what the request does, and it will not line up with Glide's documented API or with other code that uses Glide by its normal names. The preview loading should use Glide's public API names throughout while behaving exactly as it does today: same sizing, same failure logging, same handling of a missing bitmap, and the same cleanup when the view is destroyed.

Today loadPreviewImage builds a request from com.bumptech.glide.c_2.u(activity) and chains e(), D0(imageUrl), W(screen width, Integer.MIN_VALUE), z0 with an anonymous c3.g_2 listener, and u0 into a PreviewImageTarget. The listener's a(...) logs the failure when DebugConfig.enabled is set and calls onPreviewLoaded(false). Its e(...) casts the resource to Bitmap and hands it to handleBitmapReady, which stores it in bitmap and treats a null bitmap as a failure. onDestroyView removes dismissRunnable from saveButton and then calls c_2.u(activity).m(previewView). The behaviour is fine. The problem is that none of these names says what it does.

I map each call to Glide's public name: Glide.with, asBitmap, load, override, listener, into and clear. The listener becomes RequestListener, and its two callbacks become onLoadFailed, taking GlideException, and onResourceReady. The types in those signatures become Target and DataSource, and q_2 becomes GlideException. I could make the listener a typed RequestListener<Bitmap> and drop the cast. I keep it raw, with the Object-typed onResourceReady still delegating to handleBitmapReady, so the null check and the bitmap assignment stay in one place and the control flow is unchanged.

The edge cases must carry over as they are. The override height stays the literal Integer.MIN_VALUE, which I believe matches Glide's original-size marker, so the preview still scales to the screen width. A failure still logs and calls onPreviewLoaded(false). A null resource still counts as a failure through handleBitmapReady. The dismissRunnable callback is still removed before the request is cleared on previewView in onDestroyView.

Other code has to agree with these names. PreviewImageTarget probably extends one of the same unclear Glide target types, so it needs a look and likely the same renaming. The notification and remote image targets move from h_2 to SimpleTarget, with onResourceReady and onLoadFailed. A test should check that a failed load reaches onPreviewLoaded(false), that a null bitmap is treated as a failure, that the requested width equals DeviceUtil.getScreenWidth, and that onDestroyView both removes dismissRunnable and clears the pending request.